When the translation response arrives but its body has an unexpected shape, the translate screen gets stuck. The button keeps animating and nothing tells the user that something went wrong. It should fail the same visible way a failed request does. The screen should also release its native ad when it is destroyed.

Right now the response handler in TranslateActivityV2 parses the body inside a try block. A JSONException is only printed with printStackTrace. Because parsing stops partway, the translateButton animation that began with the request never gets cleared, and the user gets no message. The request-failure path probably already clears the animation and shows a toast. A malformed body should look the same to the user. So in the JSONException catch I clear the animation on translateButton and show a short toast with StringRes.something_went_wrong. TranslateActivity gets the same handling, with StringRes.translation_failed as its toast. The UnsupportedEncodingException branch stays as it is.

Separately, onDestroy only stops and shuts down tts. It leaves nativeAd alive, so I destroy it when it is non-null, since it may never have loaded. I keep super.onDestroy() last. A test should feed the handler a body of the wrong shape and check two things: the animation is cleared and the toast appears. It should also check that destroying the activity without an ad does not crash.